The pattern template model relies on four separate validator classes for the pattern string, the pattern element list, the element key and the raw text variable. Each is a small class built from an integer type code, and they duplicate a shared validator that already picks its rule by type code. This scattering makes validation rules harder to find and keep consistent. The pattern template and its elements should use the shared type-driven validator for these four fields, and keep the same type codes. Parsing must accept and reject exactly the same input as before.

Right now PatternTemplate holds PATTERN_VALIDATOR as a StringValidator(18), PATTERN_ELEMENTS_VALIDATOR as an ElementsValidator(15) and RAW_TEXT_VARIABLE_VALIDATOR as a VariableValidator(16). PatternElement holds KEY_VALIDATOR as a KeyValidator(16), and the element creator passes that into parser.JsonParser.readRequiredExpression for "key". Each of these classes only wraps an int type. PrefValidator already does the same job in one place. It stores the type, implements both ValueValidator and ListValidator, and picks its rule from the type, with types lacking their own case falling through to a default rule. The four narrow classes repeat what PrefValidator already covers.

My plan is to declare all four fields as PrefValidator, construct them with the same codes (18, 15, 16, 16), and change the local keyValidator in the creator to the new type. The integer codes stay exactly as they are, so the rule each field gets depends only on how PrefValidator branches on those numbers. One class then serves string values, keys, variables and lists. I am leaving REGEX_VALIDATOR as FieldValidator(16) for now. Folding it in too is tempting, but I have not confirmed that its rule matches what PrefValidator does for 16, and this task does not need that.

The main risk is the default branch. If PrefValidator has no explicit case for 18, 15 or 16, those fields quietly get the default rule, and parsing could start accepting or rejecting different input. I need to read PrefValidator's switch in both its value path and its list path. Each code must lead to the same check the old class did. Code 15 matters most, because the elements field needs the list check, not a scalar one. Code 16 is also subtle. It was shared by KeyValidator and VariableValidator as two different classes, and after the merge both fields get one rule. If those two classes checked different things, the merge changes behaviour, and I would need separate type codes instead.

Other work follows from this. The imports for StringValidator, ElementsValidator, KeyValidator and VariableValidator go away, and PrefValidator is imported from app.animation next to FieldValidator. PrefValidator now takes its ValueValidator and ListValidator interfaces from the parser package. That should still satisfy readRequiredExpression and whatever list reader uses PATTERN_ELEMENTS_VALIDATOR, but I still need to check those signatures. Before deleting the four old classes I have to search for other users. Public static fields are changing type, so any outside code that reads them as the old types needs a look too.

Tests should parse templates through the creator and pin down acceptance and rejection for each field. That means a valid and an invalid "pattern" string, an element list that is empty and one that is not, valid and invalid "key" values, and a valid and an invalid "raw_text_variable". Each rejection should be reported through the ParsingLogger as before. The default cases still need covering. A missing "placeholder" should still resolve to "_", and a missing "always_visible" should still resolve to false.